The Android app does not register the react-native-camera native package, so any JavaScript screen that uses the camera component has no native module behind it on Android. Register the camera package with the app's React Native host so the camera works at runtime.

The React Native host in MainApplication builds its package list by hand: BarcodeScannerPackage, SystemPackage, ReactNativePermissionsPackage, ThirdLoginReactPackage, UIPackage, DplusReactPackage, and others. Nothing from com.lwansbrough.RCTCamera is listed, so the bridge never learns about the camera views and modules. I will import RCTCameraPackage and add a new instance to that list. I am placing it next to the permissions package, which it probably depends on at runtime; the order should not matter otherwise. Autolinking is not an option here because the list is maintained by hand. The library must also be a Gradle dependency and included in settings.gradle, and that still needs a check.

For the test, I want the app test to reach into getReactNativeHost() and reflectively call getPackages, then assert that one entry is an RCTCameraPackage. That catches the registration being dropped later.